In the new-comments screen, actions such as deleting or accepting a comment and the "network unreachable" notice are replayed whenever a view reattaches, for example after rotation. Replayed deletions use stale positions and can remove or shift the wrong rows. Error notices pile up and reappear. These one-off events should reach the view once and not come back on reattach. Comments that only load data should still be restored as before.

Right now every command in the view state for NewCommentsPresenter.View uses AddToEndStrategy. That includes onDeleted, onAccepted and onNetworkUnreachable, so each call is appended to the history and replayed in order to any view that attaches later. For onDeleted the position and count are fixed when the call is made. Replaying them after later deletes have shifted the list targets the wrong rows. onAccepted carries a position too, so it probably has the same problem. onNetworkUnreachable takes no arguments, yet every call adds another queue entry, so a reattached view shows the notice again once per past call. One option is to keep AddToEndStrategy and rely on the view to ignore stale replays, but the view cannot tell a replay from a live call. Another option is AddToEndSingle, but that would still replay the last delete. OneExecutionStateStrategy fits, because these are events and not state.

I'll switch those three commands and import the strategy. I'll also rewrite the comments that currently describe replay, so they say the command runs once. Commands that load data stay on AddToEndStrategy. The same pattern appears in the accepted, categories, published, reply and draft view states, and they need the same switch. A test should check two things for each of these events. After a view detaches and reattaches, it should not receive onDeleted, onAccepted or onNetworkUnreachable again. Loaded data should still be replayed.